The accessories slot name "simplehat" is hard-coded as a string literal in the hat layer mixin and in several other client and server classes. Every lookup should read the slot name from one shared place, so renaming the slot or auditing its uses cannot let the copies drift apart.

In HatLayerMixin the render path asks AccessoriesCapability.get(player).getContainers() for the container named "simplehat". It then passes that container to HatSlotAdjustmentTransforms.stackToRender to decide whether the vanilla hat layer should draw the stack. HatSlotAdjustmentScreen and HatStandMimicServer make the same lookup with their own copies of the string. A typo or rename in any one of them would make the lookup return null there and quietly break rendering or syncing. I'll have every caller read the name from HatStandSupport.SLOT_NAME, which sits beside the other hat-stand constants, and add the import here.

The sweep also covers the other magic values near these lookups. These are the body-toggle and height button ids in the menu mixin and the 14-component copy loop, which should use HatSlotAdjustmentSet.FIELD_COUNT. SLOT_NAME must keep exactly the current string, or existing containers and saved data stop resolving. A quick check is that hats still render and the faded-first-hat case still defers to ExtraSimpleHatLayer.